The interface in `app.webview.di` is named `StateHolder`. Its implementers are JavaScript bridge classes such as `JsInterface` and `JavascriptBridge`, whose `@JavascriptInterface` methods are called from page script. The name hides that role and reads like generic UI state. It should be renamed to describe what it is, so code that passes it around makes sense.

Right now `ComposeWrapperB` stores and takes a `StateHolder` from `app.webview.di`, next to a `WebViewCallbacks` and a `WebViewState`. The things that actually implement `StateHolder` are `ItemDetailActivity.JsInterface` and `JavascriptBridge`. Both expose `@JavascriptInterface` methods to the page, and `WebViewHolder` accepts the object when it builds the WebView. So the type is really the JavaScript bridge handed to the WebView, and the name `StateHolder` misleads anyone reading these composables. I'm renaming the type to `WebViewJavascriptInterface` rather than adding a second interface or an alias, because a clean rename keeps a single concept.

The rename is purely about the type. The field and parameter names (`stateHolder`, `menuState`, `chromeClientProvider`) stay as they are, so constructor positions and behavior do not change. Every import and usage has to move together: `ItemDetailScreen`, `MidalioWidget`, `MidalioWebView`, `WebViewViewFactory`, `WebViewHolder`, the tab lambdas and both implementers. I still need to check for any remaining references, such as DI bindings. A successful compile is the main check; there is no behavior here worth a dedicated test.